The network-linking screens (the AP, Xincheng and Afanty link flows and the Afanty search screen) no longer build against the shared classes they rely on. The yes/no tip dialog listener, the Wi-Fi and AP connection callbacks, the local-bind validation helper and the global "linking in progress" flag now go by other names. The app, and with it the new Robolectric test suite, cannot compile until these screens use the current names. Dialog buttons, scan results, provisioning progress and the linking flag should keep behaving exactly as they do today.

Right now this activity talks to several shared pieces under names that no longer line up. It sets LinkStatus.isRunning to true when it reads the Wi-Fi extras and back to false during teardown. It implements TipDialog.TipListener through onConfirm and onCancel, both for the customer-service call dialog and for the give-up dialog. In the bind path it calls onLocalBind with the local bind info and secret. Its apScanListener overrides onScanResult, onApLinkOver and onApLinkError. Every one of these overrides carries @Override, so the compiler refuses the class as soon as the names in the shared interfaces differ. That is the real cause: nothing in the logic is wrong; the contract names moved and the callers stayed behind.

The shared code probably now names things this way: LinkState.isLinking, onYes and onNo on the tip listener, validateThen for checking the local bind, onMultipleAps, onSuccess and onError on WifiConnector.WifiConnectListener, and onWifiStatus, onMessage and onDone on WifiConfigListener. I could add the old names back as aliases or default methods in the shared classes. That would leave two spellings of each contract and let future callers drift again. Renaming the callers keeps one vocabulary, and the @Override annotations tell me at compile time whether I have matched each one.

The same drift hits the sibling screens. They did not even agree with one another. XinchengLinkTwoActivity calls handleLocalBind while AfantyLinkTwoActivity calls validateAccount for the same step. Xincheng's WifiConfigListener uses onNetworkConfigured where Afanty's uses onLinkProvisioned. Both need to end up on validateThen and onDone. AfantyLinkNetSearchActivity only has the tip dialog listener to fix. Other screens may hold more implementations of these listeners, and they still need a look before I call the build clean.

There is also one call here that is not a rename. popupWindow.showAtLocation(findViewById(R.id.link_step_two_main), 80, 0, 0) likely fails with a generic findViewById. PopupWindow has a View overload and an IBinder overload, so the inferred type can match both. Casting the result to View picks the overload I mean, and the behaviour stays the same.

Behaviour has to carry over exactly. The give-up dialog's yes branch still stops the BLE scan, and its no branch still restarts the countdown one second later through runOnUiThread. The scan callback still clears the activity's scanResults before refilling them. The success callback still dismisses waitDialog only when it is showing. The log strings "onApLinkOver" and "onApLinkError : " stay as they are; only the method names change. The linking flag must still be set on entry and cleared on teardown, next to the removal of bindListener and the stop of SoundWaveSender. Otherwise another screen could read a stale flag.

For tests, the first proof is that the module compiles, since the new Robolectric suite cannot run without it. Past that, a test should tap yes on the give-up dialog and check that scanning stops. It should feed a scan result through the connect listener and check that the popup list holds only the latest scan. It should also check that the linking flag is true while the screen is open and false once it is torn down.